The image-picking activities (the factory second-step, third-step and manager screens) each start the camera, gallery and system crop with bare numbers: 0 for the camera, 1 for the gallery and 10001 for the crop. They also switch on those same literals in onActivityResult. Nothing ties a launch site to its result branch, so a typo or a renumbering in one place silently breaks the photo flow. The codes should have one shared, named definition, so the launch and the handling always agree and readers can tell what each branch means. Behaviour must stay the same.

Today FactoryInSecondActivity launches the gallery pick with startActivityForResult(intent, 1). The crop is launched with 10001, both from the gallery branch and from doCropPhoto after building a FileProvider Uri. In onActivityResult the code switches on case 0 for the camera result and crop it, case 1 for the gallery pick and start the crop, and case 10001 to upload the cropped file chosen by updown. FactoryInThirdActivity and FactoryManagerActivity follow the same pattern with the same three literals. The comments around them explain what "request code 1" or "request code 0" means, which shows how opaque the numbers are.

I will use the shared IntentConstant class in com.daldavik.common.config, with REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_GET_PIC_FROM_ALBUM and REQUEST_CODE_CROP_IMAGE. I still need to confirm that it exists or add it, and its values must stay 0, 1 and 10001. Keeping those values leaves any launch site I miss in agreement with the switch. The constants must be compile-time int constants so they are legal case labels. Defining private constants in each activity would be simpler, but it would keep three separate copies that can drift apart. One shared definition is the point.

In this file I import IntentConstant and replace the gallery launch, both crop launches and the three case labels. The camera launch that pairs with case 0 is not among the literals I am replacing here. It probably lives in a helper such as CameraUtil, so I have to check that it still sends 0, or point it at the constant too. I apply the same substitutions in the other two activities. I leave the surrounding logic alone: the SD-card check before cropping, the reliance on updown and tempFileUp or tempFileDown staying stable between launching the crop and receiving its result, and the upload types.

A test should pin the constant values to 0, 1 and 10001, and check that they are distinct. It should also check that each activity's onActivityResult routes a result to the right branch when given the named codes. Camera, gallery and crop each need to reach the same handling as before.